The dashboard's "See all" (favorites) and "Show all" (gainers/losers) buttons should move the user to the Markets tab. They should land on the correct list with the correct filter and scrolled to the top. Right now they still use the old tab-selection call and old event field names, which no longer fit the reworked navigation API.

Today both handlers in DashboardFragment call rootNavigationController.selectTab with MainTab.MARKETS. Each builds an ItemSelectedEvent from tab, type and listenerAdded. The event now takes screen, payload (a FilterPayload) and scrollToTop. MarketsFragment reads event.scrollToTop to decide whether to post the delayed scroll, so the old fields no longer match what the receiving side expects. Other callers such as NewAssetsFragment and FeatureBlockedFragment are moving from selectTab to onItemSelected. For calls that carry an event, I switch to onItemsUpdated, passing the tab and the event.

The two handlers must stay different. Favorites opens ListTab.MARKETS with ResetFilterPayload. Gainers/losers opens ListTab.ASSETS with ApplyFilterPayload. Both scroll to the top. A test should check that each click sends onItemsUpdated with MainTab.MARKETS and exactly that screen, payload and scrollToTop = true.